The code in FiltersListFactory that turns a facet entry into a filter update is hard to read. Its cast locals carry numbered names such as entry2 and entry3, and entry2 means a simple entry in one method and a price entry in the next. Anyone reading or reviewing the branch logic has to keep checking which type each variable holds. The locals should be named after the entry type they hold, and the same type should get the same name in both methods. Behaviour must not change at all: each entry and facet should produce exactly the same update with the same selected flag as before.

Both methods follow the same pattern. They check the runtime type of facetEntry with instanceof, cast it into a local, and build a FilterUpdate from it. A SimpleFacetEntry under a Facet.SizeFacet becomes UpdateSize, and any other SimpleFacetEntry becomes UpdateSimpleFacet. A PriceFacetEntry becomes UpdatePrice through PriceRangeKeyKt.priceRangeKey. The first method passes the caller's selected value, and the second always passes false. The logic is fine. The trouble is the locals: entry2 is a SimpleFacetEntry in the first method but a PriceFacetEntry in the second, and entry3 holds another SimpleFacetEntry. The numbers say nothing about the type, and the same name means different things across methods.

I will rename the cast locals after their type: simpleEntry for SimpleFacetEntry and priceEntry for PriceFacetEntry, and use those names in both methods. That way the pairing between the two methods reads directly, and the existing comment about the facet argument deciding the update kind sits next to a variable whose meaning is obvious. I considered merging the two methods, since the second looks like the first with selected fixed to false. That would be a real refactor with wider effects, so I will not do it here. I also keep the inline casts in the brand branches as they are, because they are single-use and already readable.

Scoping needs a quick check. Each local is declared inside its own if block, so reusing simpleEntry in two methods, or next to priceEntry, cannot collide. The first method has an earlier price branch that binds a variable named entry. I leave that one alone, and none of the new names shadow it. Since the locals are method-scoped, no caller or other file needs to change.

Because this is purely a rename, tests should pin down the existing mapping rather than anything new. A simple entry under a size facet must still give UpdateSize with the label. A simple entry under any other facet must give UpdateSimpleFacet. A price entry must give UpdatePrice with the key from its lower and upper bounds. The selected flag must pass through in the first method and be false in the second.